Several helper classes that the match-result composables use are named in ways that mislead readers. The graphics-layer block is called a scale-fade block, yet its own documentation says only its alpha follows the progress value. The class named as a renderer only holds arguments so a composable can be re-run later. The section restart lambda chooses its target through a field called `$collision` and takes anonymous `i`/`str` parameters. Each of these should be renamed to match what it actually does, with no change in behaviour. The result is code that can be maintained without first reverse-engineering each helper.

In `MatchComposables`, each composable registers a restart lambda on `composer.t()` by assigning `scope.d`. `MatchResultRenderer` is registered with result, progress and changed. `MatchResultComposableLambda` is registered with result, changed and a mode of 0 or 1. `SectionLambda` is registered with changed, a selector, and two strings. Its selector is 1 for the title/text composable and 0 for the label/value one. The layer blocks are remembered in a composer slot and recreated only when progress changes or the slot is empty. The details layer uses kind 1, the compact layer kind 2, and `MatchResultContent` uses kind 0 for its collapse fraction. None of the names say what the classes do. "Renderer" suggests drawing, "ScaleFade" suggests a scale that the class doc does not mention, and `$collision` says nothing.

I want a pure rename, so it must not touch behaviour. The layer block becomes `ProgressLayerBlock`, because the progress argument is what drives it. The summary restart lambda becomes `ResultSummaryRecompose`, and the card restart lambda becomes `ResultCardRecompose`. `SectionLambda` becomes `LabelValueRecompose`. Its selector field becomes `kind`, and its constructor parameters get real names: changed, kind, title and text. I could instead split the shared lambdas into one class per composable, which would remove the integer selectors entirely. That would change the class count and construction sites, though, and mix a restructuring into what should be a naming cleanup. Keeping the shared classes with clearer names is the smaller step.

The risky part is argument order and selector values, since every call passes positional ints. The kind values must stay 0, 1 and 2 for the layer blocks. They must stay 1 and 0 for the two label/value call sites, and 0 and 1 for the two result-card sites. The constructor order (result, changed, mode) and (result, progress, changed) must be unchanged. The comment in the label/value lambda's `invoke` notes that 0 re-runs DetailLine and any other value re-runs SectionHeader. I keep that mapping as it is. The imports in this file need updating and re-sorting. The call in `MatchResultContent` also needs to switch to the new layer class. Any other references to the old names probably exist elsewhere and still need a search.

This is a rename, so the tests should pin down unchanged behaviour. A recomposition test for each affected composable should check that the restarted scope re-invokes the same composable with the same captured arguments. A test of the layer blocks should confirm that each kind still applies its own curve to the given progress.